The merchant order detail binding takes its layout and view IDs from the holder classes `app.res.LayoutRes` and `app.res.IdRes`. It does not use the app's own generated resource class, `com.zgfenghuang.app.R`. So whether inflation and the fifteen view lookups find the right views depends on those holders matching the compiled layout exactly. Sibling binding classes have the same problem.

I want this binding to resolve its layout and every view ID from the app's real resource table. Then the merchant order detail screen inflates and binds against what the build actually produces, with nothing separate to keep in sync.

Today `ActivityMerchantorderdetailBinding.inflate` inflates `LayoutRes.activity_merchantorderdetail` with attach set to false. It adds the root to the parent only when `attachToParent` is true. The bind step then walks a `missingId` block of fifteen `findViewById` lookups in field order, each keyed by an `IdRes` constant. The lookups run from `contact_seller` and `dizhi` through `listview`, the several TextViews, `title_bar` and `top`, to `youfeiTextView`. The first null breaks out with `id` still holding the failed constant, so the failure path after the block can name it.

The weak point is where those integers come from. `IdRes` and `LayoutRes` are plain holder classes, not the `R` class that resource compilation generates for `com.zgfenghuang.app`. If their values differ from what aapt assigns, inflation picks the wrong layout. Worse, a lookup returns null and binding fails on a view that really is in the layout. If the holders are not produced by the build at all, this probably does not compile against the real resources.

I could keep the holder classes and try to correct their values. That only recreates a second copy of the resource table that drifts every time a layout changes. Referring to `R.layout.activity_merchantorderdetail` and `R.id.*` directly removes that copy. The compiler then flags any ID name that no resource in the build defines any longer.

The switch is mechanical. Each `IdRes.x` becomes `R.id.x` with the same name, and the layout reference becomes `R.layout.activity_merchantorderdetail`. The lookup order, the view types, the null checks and the `attachToParent` handling stay as they are. So which ID is reported when several are missing is unchanged.

Names need care. The set mixes styles: `order_noTextView`, `rec_nameTextView` and `title_bar` sit next to `moneyTextView` and `xiadanzhanghuTextView`. Each has to exist under that exact spelling in `R.id`, or the build breaks. The nearby comment still tells readers to match against the `IdRes` name. The names themselves are unchanged, so the advice still holds, although the class it names is no longer imported.

The import of `app.res.IdRes` and `app.res.LayoutRes` goes, and `com.zgfenghuang.app.R` comes in. The class already implements `ViewBinding`. Other binding classes need the same treatment:
- `ActivityOrderDetailBinding` uses `ViewIds` and `LayoutIds`.
- `Commoditymanagementfragment1ItemBinding` uses the same `IdRes` and `LayoutRes` holders.
- `ActivityApplicationstoreBinding` also implements an unclear interface `a_2` that should become `ViewBinding`.

Other bindings in the project probably need a look as well. Once nothing references the holder classes, they may be removable, but that needs checking.

A test should pin down four things:
- Inflating the real `activity_merchantorderdetail` layout yields a binding whose fifteen fields are all non-null and of the declared types.
- A layout missing one of these views fails binding and reports that view's `R.id` name.
- With `attachToParent` true, the root ends up as a child of the parent.
- With `attachToParent` false, the root is not added to the parent.